The Director class carries a lot of dead and awkward code that makes it harder to read and maintain. There are statements whose results are thrown away, locals that are assigned and never read, singleton getters called only for their side effect before static calls, flag-driven booleans built through verbose if/else blocks, and an assignment buried inside a method call expression. I want this cleaned up so the class reads plainly, while rendering, orientation handling, scene teardown and cache clearing behave exactly as they do now. The same kind of tidying is going on across the codebase.

Director currently has several spots where code does nothing useful. The constructor calls System.currentTimeMillis() and discards the result. In setViewport, the orientationChanged branches each read MainCanvas.orientation into a local (orientation, frameRateCap2) that nothing uses. Both setViewport and drawFrame compute a rotated flag with an if/else that assigns true or false from the same condition: bit 128 of stateFlags with orientation 1, or bit 256 with orientation 0. In end(), the stack loop pops and exits in one expression, (scene = (Scene) sceneStack.pop()).exit(), and each static cleanup call (TextureCache.clearTextures, SpriteCache.clearCache, SoundManager.releaseAll, KeyInput.removeAllListeners, TouchDispatcher.removeAllHandlers) is preceded by a bare getInstance() call on the same class.

The fix is to collapse each rotated computation into a single final boolean initialised from the condition, which keeps the condition text identical, split the pop and exit into two statements, and delete the unused locals, the stray time read and the bare getInstance() calls. I prefer keeping the condition inline in both methods instead of extracting a helper, because that keeps this purely a cleanup and avoids introducing a new name.

The one thing I have to be careful about is the getInstance() removals. If any of those getInstance methods lazily builds state that the following static method relies on, dropping the call could change behaviour on the first teardown. I believe the static cleanup methods probably work on static fields and do not need an instance, but I should look at each class before deleting. TouchDispatcher and KeyInput still have getInstance().flushEvents() right after, so they are at least instantiated in end() anyway. The discarded currentTimeMillis call has no side effect worth keeping. Other files are getting the same treatment, such as bare getInstance calls before static calls in Sprite, SpriteCache, BitmapFont and MainCanvas.exitApp, so this fits a consistent sweep.

For testing, I want to confirm that rotated comes out the same for every combination of bits 128 and 256 and orientations 0 and 1. With bit 128 and orientation 1, a 320x240 screen should still get a 240x320 back buffer. drawFrame should still select its graphics the same way. I also want to check that end() exits every stacked scene from the top down, removes their children, and clears the texture, sprite, sound, key and touch state as before.